The enum companions' `fromJson` (and `fromJsonStrict`) accept only non-null `Any`. So callers holding a nullable JSON value, such as a missing or null field, must null-check or force-unwrap before parsing. The parsers should accept nullable input directly, consistently across all CDM enums.

Right now `CDMAudiologicalTestToneType.fromJson` takes `json: Any`, passes it through `tryGetAsString()`, and then hands the result to `parse`. `fromJsonStrict` just delegates to `fromJson`. Because the parameter is non-null, any caller reading an optional field has to unwrap it first. That is awkward, and it is inconsistent with the idea that odd input should end up as an `UnrecognisedEnum` rather than fail. The fix is to widen both signatures to `Any?`.

This only works if `tryGetAsString` already accepts a nullable receiver. That is probably the case, but I need to confirm what it returns for null and how `parse` treats that result. I'm doing the same widening in every enum companion (CDMGender, CDMLocus, CDMDocumentState and the rest) so the generated API stays uniform. Widening a parameter doesn't break existing callers. A test should call `fromJson(null)` and check the outcome, and also confirm that valid strings still parse exactly as before.